The customer list listeners use parameter names like paramInt1, paramInt2 and paramInt3, so the load-more condition in onScroll cannot be read without recalling the callback signature. Renaming these parameters after what they mean makes the paging logic reviewable and safer to change. Nothing the app does should change.

In LoadMoreScrollListener.onScroll the next page loads when the total item count is at least 5, currentRequest exists and is not running, noMoreData is false, and the total minus (first visible plus visible count) is at most 5. Before loading, noMoreData is set to true so later scroll callbacks skip until a response with rows resets it. Because the arguments are called paramInt1, paramInt2 and paramInt3, checking that arithmetic means mapping each one back to the AbsListView.OnScrollListener signature. So I am renaming them to the framework's own names: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState in onScrollStateChanged. The constructor parameter becomes owner and is assigned through this.owner.

It is a rename only. The comparisons, the constant 5, the noMoreData handling and the empty onScrollStateChanged all stay exactly as they are. I do the same in the sibling listeners with similarly opaque names (MemberScrollListener, CustomerItemClickListener, PullRefreshListener, CustomerHeadClickListener, UpgradeCodeCallback2) so the code reads consistently. The existing paging tests should pass unchanged, because the trigger threshold must not move.